The favorites code calls the same storage and network operations by many different names. Looking up one favorite is a query in one place, a find in another and a detail lookup in a third. Removing one is a local delete, a delete or a local remove, depending on the caller. Search-parameter and facade calls have the same drift. The service, the DB facade, the request tasks and the view holders should all call one consistent set of names that match what the list, DataCenter and facade actually provide. The service should also expose the newest favorite. Behaviour must not change.

FavoriteService reaches into FavoriteList, DataCenter and the VelneliaFacade through names that differ for the same operation. loadFavorite, deleteFavorite, the batch-delete loop, the modify path and the download-complete path all use queryFavorite(id, uuid). existsFavorite uses findFavorite. Elsewhere, FavDBFacade uses getFavoriteDetail, exists and isExisting, and RemoveItemTask uses findFavorite. Removal is just as mixed: removeLocalFavorite here, deleteLocal in RemoveItemTask, deleteFavorite in RequestItemsTask. I want every single-item lookup to go through getFavorite(id, uuid) and every local removal through removeFavorite(id). That way one method carries the lookup semantics instead of several near-copies.

The remaining list calls move to the names the list uses for the underlying data. The start time becomes getBottomTimeStamp, in both the sync request and the more-results path. Content becomes getCollectionContent, and resume cleanup becomes deletePicResumeEntities and deleteFileResumeEntities. The reupload and delete-candidate loaders use getLocalIdListWithoutAutoReupload and getDeletedList, and the group lookup uses getFavoriteGroup. DataCenter calls become getBundle, removeById and clearAll. In RequestDispatcher, each facade call is renamed to its request-level name, such as requestItems, removeItem, uploadData, modCustomGroup and getShareLink. The facade is now obtained through VelneliaFacade.init.

I prefer renaming the callers over adding aliases in FavoriteList that forward to old names. Aliases would keep exactly the duplication that causes confusion, and every new caller would have to pick between them again. The same pass touches FavDBFacade, RequestItemsTask, RemoveItemTask and the view holders, which now reach the service through getFavoriteService. Other callers across the project still need a search for the old names, because anything left behind will not compile.

Some mappings need care. getDraftFirst and getCurrentDraft both end up on findDraftStatus1, and getDraftNext on findDraftStatus2. I need to confirm that the old getCurrentDraft really behaved the same as the first-draft lookup before collapsing them. In FavDBFacade, isExisting(uuid, info) becomes a lookup with id -1 and the uuid alone, so the extra info argument no longer takes part; that is worth checking. The cancel paths are another concern. cancelDownloadRemote, cancelUploadRemote, onDownloadUrlResult and onFileDownloaded now call downloadFileById and downloadFileRange. Those names read like starting a download rather than cancelling one, which is unclear. I should confirm what those facade methods do before relying on their boolean to decrement pendingRequestCount.

The control flow around the calls stays as it is. loadFavorite still returns early for a missing item, for status 3, when the caller does not ask for content, or when both contents are present. It still re-reads the item after getUuid. The downloaded-item path still dereferences paramFavoriteData.mUuid with equals, so a null uuid there throws as before. deleteFavorite keeps its purely local branch for status 3 with no pending action and an empty uuid. I also want the service to offer the latest favorite by delegating to the list, next to getCurrentDraft.

Tests should pin down several things. loadFavorite returns the stored item unchanged for status 3. deleteFavorite on a local-only item removes it and lowers that group's count by one. The remote search puts getBottomTimeStamp into start_time when lastSyncTimestamp is zero. Search parameters are removed after the callback when the search is not continuing. The cancel wrappers decrement pendingRequestCount only when the facade returns true. The draft accessors should return the same items as before for a list holding drafts of both statuses.